The complaint form rejects valid mobile numbers, such as ones whose third digit is 4 (134…) or newer 19x numbers, and tells the user to enter a correct phone number. When submitting fails because of a network error, nothing happens and the user gets no feedback. Both problems block or confuse users.

The phone check in ComplaintActivity matches "1[34578][012356789]\\d{8}". The second digit must be one of 3, 4, 5, 7 or 8, and the third digit can be anything except 4. That rejects real numbers like 13412345678, and it rejects the whole 19x range. Carriers have already issued numbers outside this list, so I won't add more prefixes. I'll relax the pattern to "1[3-9]\\d{9}": a leading 1, a second digit from 3 to 9, and eleven digits in total. Empty input is still caught earlier by the isEmpty check.

In the submit thread, the IOException and XmlPullParserException catches only print the stack trace, so the handler never hears back. I'll have both catches call handler.sendEmptyMessage(2). I still need to confirm that case 2 in this handler shows "提交失败". RepairsActivity has the same catch blocks and needs the same fix. Tests should check that 13412345678 and 19912345678 now submit with "提交成功", and that a broken server yields "提交失败".